The list screens for school notices, daily homework and class activities have tests, but the screens where admins, teachers and class advisers write new items have none. Those screens carry a lot of behaviour: adding pictures from the gallery or camera, removing one in preview, recording a voice note, inserting emoji, choosing a target audience or class, ticking SMS, and refusing empty fields. A regression in any of these would go unnoticed. I want end-to-end tests that write each kind of item, send it, and check that it shows up correctly on the list. The empty-field refusals need the same coverage.

Right now the test class resets the shared picture state (Bimp.bmp, Bimp.drr, Bimp.max) and gives ShadowMediaPlayer a fixed three-second duration before each test. The tests only exercise list screens and the update service. To reach a write screen I have to click the title-bar right button on a list, take the started intent, and build that activity myself with Robolectric.buildActivity(...).setup(). I resolve the class from the intent's component name so the helper works for all three write screens. I keep the controller in a field because later steps need to drive its lifecycle.

The write screens save camera photos and voice recordings to external storage. They probably check the storage state first, and under Robolectric that state may not be mounted by default. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup rather than in each test, so every write test starts from the same assumption.

Picture flow is the fiddliest part. Clicking the grid item at position Bimp.bmp.size() hits the add tile, which opens a dialog. One button starts the camera and the other starts the picker. For the gallery path I register a throwaway MediaStore provider that returns the two JPEGs I create, so the picker has real files to show. After picking, or after deleting one picture in preview, the write screen decodes pictures on its way back to the foreground. I cycle pause/stop/restart/start/resume and wait until Bimp.max equals Bimp.drr.size(). For the camera path I write a JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK through receiveResult. For the adviser I add a path to Bimp.drr directly, which keeps that test short.

Recording cannot use a real microphone here. Instead of mocking the recorder, I hold the record button past one second with touch events. I then read the activity's private mFileName by reflection and write a small placeholder file there. That is the least invasive way to get an .amr the upload can attach. Afterward I assert that the play control is visible, which confirms the screen accepted the recording.

Sending differs between screens. Notices and homework ask for confirmation and toast a "sending" message. The class activity screen does neither, so the send helper takes a confirm flag and a nullable sending text. After the writer finishes I return to the list, wait for the success toast, pull to refresh, and wait for exactly one row. Validation needs its own test. A notice with empty text must toast 通知内容不能为空. Homework must toast 作业科目不能为空 and 作业内容不能为空 in turn. A class activity must toast 活动内容不能为空 and 活动标题不能为空 without a confirm step. In every case the screen must stay open.

The row assertions pin down what matters to users. For the notice, the first emoji renders as [微笑] ahead of the text, the publish time ends with (通知全校家长) after choosing the second spinner entry, and the SMS box yields (已短信通知). The grid holds one picture, because deleting the first in preview leaves only b.jpg in Bimp.drr, which I also check. The voice label reads 1秒. For homework, the chosen class shows as 班级：中班二班 and SMS stays (未短信通知). For the class activity, the title and message appear. The adviser's write screen title also reads 班级活动(一班) before anything is typed.